Rows in the retailer hierarchy list display wrongly after scrolling. A row that has a name can appear with the name missing, because it reuses a view from an earlier row without one. A row can also open with its child list already expanded even though its arrow points as if closed. Rows with no expandable children can still react to taps left over from a previous row. Every row should show its own name, start collapsed, and respond to taps only when it actually has children to expand.

In onBindViewHolder of HierarchyRetailerAdapter, productName is set to GONE when the item's name is null or empty. Nothing ever sets it back to VISIBLE, so once a holder has hidden the name, every later row bound to that holder keeps it hidden. The child RecyclerView, rv_childSaleHierachy, is never reset either. Meanwhile ic_Arrow is always given ic_arrow_up_gray for expandable rows. A holder recycled while its children were open therefore shows an open list next to a closed arrow. In the non-expandable branch the arrow is made INVISIBLE, but the click listener on parentRow from a previous expandable row stays in place, and it would toggle a child list the current item does not have.

All three are the usual RecyclerView recycling fault: a view property is changed in one branch and never restored in the other. The fix is to give every property a value on every bind. I set productName to VISIBLE in the branch that has a name. I set rv_childSaleHierachy to GONE before the expandability check, so each bind starts collapsed and matches the up arrow the code already sets. I clear parentRow's listener with setOnClickListener(null) in the else branch. I chose to reset to collapsed instead of remembering the expanded state per position. The arrow code already assumes a closed state, and keeping per-position state would mean a new data structure for little gain. The downside is that an expanded row collapses when it scrolls off screen and back, which I accept.

A test should bind a holder with a named, expandable item, expand it, then rebind the same holder. First rebind it with an unnamed, leaf item: the name should be hidden, the child list gone, and the row should have no click listener. Then rebind it with a named item: the name should be visible.